The queue window tests cover Display, Comment..., Copy/Paste and Move Down on the selected OB, but nothing checks the Execution Sequence button. Add coverage so that pressing it with an OB selected is known to put that OB, and only that one, into the OT's execution sequence once the OB verifies. A regression there would otherwise go unnoticed.

The test class already has a helper, press, that selects an OB by ID in the queue view and fires an action on it. The queue items view exposes getExecutionAction, and ExecutionSequenceBView.getInstance().getView() gives me the sequence as an OTDbbView with containsOB and getAllOBIds. So the new test only needs to press the execution action on 300101 and check the sequence. Adding the OB seems to pass through verification, probably off the calling thread, so I poll containsOB for up to 200 tries 50 ms apart instead of asserting at once. Then I assert that 300101 is present and that 300102, which sits in the same queue but was not selected, is absent. That shows the action acts only on the selection.

The execution sequence is a singleton that outlives the test. Leftover entries would leak into later tests, so in a finally block I call QueueManager.deleteOBFromOTExecSequence with every ID in the sequence, the same as Remove All. I also add Execution Sequence to the class comment's list of buttons.